The consent screen's padded content builds its composed modifier with a "no inspector info" value from an `inspect.InspectionDefaults` helper. It should use the one Compose UI provides, so the screen stops depending on a separate copy of that value and stays consistent with the framework.

Right now PaddedContent builds paddedModifier by calling ComposedModifierKt.composed on fillMaxSize, with a ConsumeInsetsFactory over the scaffold padding. It passes InspectionDefaults.NO_INSPECTOR_INFO from the inspect package as the inspector-info argument. Compose UI already exposes the same idea as NoInspectorInfo in androidx.compose.ui.platform.InspectableValueKt. Keeping our own constant means one more dependency and a second value that could drift from the framework's. So I swap the import and the reference at this one call site. The ConsumeInsetsFactory, the replace group and the cache checks stay as they are.

I still need to check whether other callers use InspectionDefaults. If none do, that helper can probably go. The inspect import is the only one this file changes, and the rest of the call does not change. A test should check that the consent screen still consumes the scaffold insets once and does not double-pad nested content. Inspector output should show nothing extra for this modifier.